The cache class that holds data by class, by integer id and by string id is hard to read. Its two maps are called dataListMap and dataListMap2, which says nothing about how they differ. Neither map holds lists; one is keyed by int and the other by String. The public getter for the string map carries the same unclear "2" name. Methods like pop and get also call their class argument paramClass. I want names that say what each map and parameter is, with no change to how pushing, popping or getting behaves.

Right now the class keeps dataMap for class-keyed entries, dataListMap for int ids and dataListMap2 for String ids. push(int) and push(String) each create their map on first use. pop reads the value and then removes it, and get only reads it. Nothing about the values is list-shaped, so "List" in the field names misleads. The "2" suffix forces a reader to check the key type to tell the two maps apart. The class-keyed pop and get take a parameter named paramClass, which only says that it is a parameter.

I am naming the fields after their key type, intKeyMap and stringKeyMap, because the key type is the one real difference between them. It also matches how the overloads are chosen: push, pop and get on int versus String. I rename paramClass to dataClass because it is the class used as the lookup key. I could also merge the two maps into one Map<Object, Object>. That would not change lookup behaviour, since an int 1 and a String "1" would still be different boxed keys in one map. It would also touch more than a naming cleanup should, so I keep the two typed maps. The lazy creation in push and the get-then-remove order in pop stay exactly as they are.

The public getter getDataListMap2 becomes getStringKeyMap. Any caller elsewhere in the project still needs a look, because under the old name it would no longer compile. The private fields and parameter names don't leak outside the class. A test should pin down that behaviour is unchanged. A push followed by get returns the value for int, String and class keys. A pop returns the value, and a second pop for the same key returns null. getStringKeyMap reflects entries pushed with String ids.